The group management window misbehaves once groups are created, closed and scrolled. With sixteen or more groups the cards fail to bind, because picking a colour never finishes. After a rebind, dropping a user on a newly added group lands in the wrong group's list. Recycled name fields show another group's name and save edits under the wrong group. Pressing leave on one card removes whatever users were last selected on any card. Closing a group in the middle leaves later groups with the wrong names and colours. Each card should keep and act on its own state.

In `GroupedUserAdapter`, per-card state lives in several places that assume a card never moves and is bound only once. `convert` appends a new `GroupManagePagerAdapter` to `pagerAdapters` on every bind. The doc comment says the list is indexed like the item list, but that holds only for the first pass. As soon as `notifyDataSetChanged` or recycling binds a card again, the list grows past the item count. A lookup by position, for instance when a dropped user is routed to a group's pager, then reaches a stale adapter. I'll store the adapter at `holder.getAdapterPosition()` instead, padding the list with nulls when a position is bound for the first time, so a rebind replaces the old entry. `removeData(int)` already removes by the same index, so the two stay aligned. This assumes the adapter position is valid during bind, which it probably is inside `convert`.

The exit action reads `groupedSelectedUsers`. That is a single field overwritten by `updateButtonText` from whichever card's selection changed last. If I select on card 3 and then on card 4, pressing leave on card 3 reports card 4's users to `onUserExitGroup` and tries to remove them from card 3's pager. The button handler already has the clicked card's pager adapter in hand, so I'll take `adapter.getSelectedUsers()` from it, both for the listener and for `removeData`. The field can keep being assigned, but the exit path no longer depends on it.

`generateRandomColor` returns the first colour only when `getItemCount()` equals the palette size, which is 15. At sixteen items that equality never holds. Every palette colour is already taken, so the recursion keeps drawing until the stack gives out. Changing the test to `>=` lets any count at or past the palette size fall back to `colors[0]`.

Names and colours sit in `groupNameSparseArray` and `groupColorSparseArray`, keyed by position. `removeData(int)` currently drops only the pager adapter, so after closing a middle group every later group reads its neighbour's name and colour. After the super call, I'll shift each entry from `i + 1` down to `i`, starting at the removed position, and then delete the now-duplicate last slot. Empty slots carry across as null, so an unnamed group stays unnamed after moving up.

The name field has two faults. First, the text watcher captures the bind-time position, so a recycled `EditText` keeps writing under an old group's key. Reading `holder.getAdapterPosition()` inside `onTextChanged` makes every write land on the card's current position. Second, restoring only calls `setText` when a name is stored. A reused field with no stored name keeps the previous group's text, and that text is never written into the new slot. I'll clear it to an empty string in that case. Because the watcher is attached first, this writes an empty name into the slot, which reads back the same way.

A test should bind sixteen groups in a real `RecyclerView`, which exercises the colour fallback. It should then set a name on one card, rebind, add a group, and check three things. The new card's field must start empty, the earlier name must survive, and `updateViewPager` on the new position must put the dropped user into that group's bean. It should also select users on two cards, press leave on the first, and confirm only that card's user is reported. Finally, it should name and colour a middle group, close the group before it, and check that the name and colour moved up one position.